Several profile and partner screens that let the user choose a photo from the album or take one with the camera each carry their own identical copy of the check for whether the needed runtime permissions are already granted. The album needs storage write access; the camera also needs camera access. Keeping separate copies means any fix or change to that rule has to be repeated screen by screen and can drift. I want one shared check that all these screens use, so they behave the same way as they do today.

In this activity, a private hasPickPermissions(type) returns true when WRITE_EXTERNAL_STORAGE is granted and, unless type is 0, CAMERA is also granted. It decides whether permissions() can go straight to localSelection or the camera path for the current imageType. It is also used in onRequestPermissionsResult, where a request code of 0 plus a passing check calls permissions() again. The same method body appears in MeTechnicianActivity, MeTechnicianIconActivity and PartnerActivity, and probably in MePartnerActivity. PartnerActivity passes its request code as the type, so 0 means album and 1 means camera there.

I am moving the check into one static method in the common package, next to BaseActivity. It takes the context as an explicit argument because it no longer lives in an activity. Each screen already has a context field, and I pass it in. A base-class method on BaseActivity would also remove the copies, but it would tie a plain permission query to inheritance. Keeping it a utility also lets any non-activity caller use it later. The rule itself stays exactly as it is: type 0 needs only storage, and any other value also needs camera. The call sites, the request codes, and the permission arrays passed to ActivityCompat.requestPermissions all stay untouched. Once the local method is gone, the PackageManager and ContextCompat imports become unused here and should go. Manifest stays imported, since it is probably still used when building the request.

Every other activity with its own copy has to switch over in the same change so that no duplicate remains. I still need to check the remaining screens for copies. A test of the shared method should cover four cases. With only storage granted, type 0 passes and type 1 fails. With storage and camera granted, both pass. Without storage, both fail, even if camera is granted.